The cart's savings sheet has a close button, but it cannot dismiss the sheet through the CartController, because the controller exposes no way to close it. The button should close the sheet the same way the screens' own close jobs do, by going through the screen navigator.

Today CartController implements BindingProvider, I3.d_2 and Injectable. In its constructor it builds a main scope, lifecycleRegistry, from the component context's lifecycle. It takes the screen navigator from the shared ComponentHolder binding and stores it as settings. Nothing on the controller lets a sheet's button ask to be closed. The close button's bound reference casts its receiver to the new sheet-component interface and calls close, so the controller has to implement that interface. Otherwise the cast fails at runtime.

I'm adding a close() override that hands the existing scope and navigator to the shared DialogClosing.close helper. That helper launches the navigator's refresh dispatch in the given scope. I'm not writing a coroutine launch inline in the controller. Sharing the helper keeps every sheet's close behaviour the same as the lifecycle close jobs. Because the launch uses the lifecycle-bound scope, it probably does nothing once that lifecycle is over, which is fine. A test should check that calling close() on the controller dispatches a refresh to the navigator taken from the shared ComponentHolder binding.